The watch-history delete confirmation dialog uses its own set of one-off click listener classes for delete, cancel and close, while other dialogs do the same work with different copies. These copies should be folded into shared listeners so every dialog closes and acts the same way.

Today the delete-from-history dialog wires three separate classes. HistoryDeleteClickListener handles the delete button, and HistoryCancelClickListener and HistoryCloseClickListener handle text_view_cancel and bt_close. Each takes the dialog and a trailing 0. Cancel and close probably do nothing but dismiss, so two classes do one job. Other dialogs, such as the subscribe and episode-player ones, have their own near-identical close classes as well. I am moving all of them to one CloseDialogListener(dialog, 0), which the other dialogs adopt too. The delete action goes to MultiActionClickListener3 with the same helper, history, dialog and 0 arguments. That class probably picks its behaviour from that last integer, so its kind-0 branch needs a check that it does what HistoryDeleteClickListener did.

I am keeping the constructor arguments unchanged rather than trimming the unused-looking 0. That way the call sites stay uniform with the other dialogs. Once nothing refers to the old per-dialog classes, they can go. A test should check three things: cancel and bt_close both dismiss the dialog without deleting anything, and the delete view removes exactly the given history entry and then closes the dialog.